The event registrations UI types its bottom sheet state as an unclear `P.z0_2` type and calls opaque methods `i()` and `l()` on it. These should use Compose Material's `ModalBottomSheetState` with `hide()` and `show()`, so the code is readable and builds against the real library.

Right now ReloadRegistrationsCoroutine takes a `z0_2` from package `P` and its `run()` suspends on `bottomSheetState.i()`. The KDoc also says "i". The same type and names run through the whole eventregistrations package. The open paths call `l()` after setting the sheet content, and the close paths call `i()`. That mapping makes `i()` the hide call and `l()` the show call. I'll switch this class to `ModalBottomSheetState` and call `hide()`, and update both comments to say hide.

I'm not adding a wrapper around the unclear type. A wrapper would keep the opaque names alive, and the new screen builds its state with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`, so every consumer has to take the real type anyway. The sibling classes need the same change: RegisterAndRefreshCoroutine, the Contact/Cancel actions and coroutines, RegisterEventAction, and EventRegistrationsBodyContent. Behaviour stays the same, and `run()` still only suspends on hide. A test should check that `run()` ends with the state at `Hidden` when it starts expanded.